The clocks tool's toolchain project import has stopped compiling against the current shared APIs. The project-source lookup no longer accepts a plain file name string. The name-validity check used when deciding whether imported clock configuration names can be kept now lives in a non-dialog utility instead of the dialog class. Bring the import back in line so it builds, with unchanged import behaviour.

In ClocksToolProjectImport, prepareImport asks the IToolchainProjectInfo provider for the relative path of CLOCK_CONFIG_C by passing the string constant directly. The provider's findSourceFileRelPath now works in terms of Path. The peripherals import makes the same adjustment for PERIPHERALS_C, so I wrap the constant with Paths.get, just as the fallback PreparedImportStatus already does a few lines below. Converting at the call site keeps the constant a String, since it also feeds that status. The null return when the file is missing should still lead to the NONE status as before. I still need to look at how the rest of that branch uses the result.

The second spot is the check that configuration names are unique and valid. It uses Collections.frequency, plus ToolFunctionDialog.isNameValid. Pulling a UI dialog class into an import routine just for name validation was an odd dependency. The same check is available on FunctionalGroupUtils, so I call that and swap the import. I am assuming the rules are the same, which I should confirm. Other callers of the old dialog method probably need the same switch. A test should cover a project with the clock config file present and one without it. It should also cover a name set with a duplicate, an invalid name, and a valid unique set.